The web-page tests in WebPagesTest read every view the window manager holds as if it were a floating view. Other windows, dialogs for example, get counted too. The tests should consider only the floating windows the SDK places above the game, so their assertions stay reliable.

Right now floatingViews() returns whatever ShadowWindowManagerImpl.getViews() reports. That is every view added through the window manager: any dialog or other window shown during the test, plus the SDK's floating button that sits over the game. Assertions about how many floating views exist, or which one comes first, break as soon as another window appears. That is more likely now that PayTest and AccountTest drive more of the flow.

The floating layer is added with LayoutParams.TYPE_PHONE, so I'll filter on that window type. It's a better marker than a view class or a position in the list, which would depend on the order things were added. I'm assuming each view's layout params are WindowManager.LayoutParams, which should hold for anything added through the window manager. A test should show that opening a dialog leaves the floating-view count unchanged.